Several fragments and adapters no longer compile, because `findViewById` is now treated as returning a nullable view. Kotlin therefore rejects every place where the result is used directly: setting text or visibility, attaching click listeners, passing it to helpers that take non-null views, or storing it in non-null ViewHolder fields. The APIS saved-details screen is one of the hardest hit. We need the build to work again without changing what any screen does at runtime. In particular, a view missing from the layout should still fail loudly rather than being silently skipped.

Right now the saved-details fragment looks up almost every view with `requireView().findViewById(...)` and uses the result straight away. It hides both detail views and the submit card in setup. It writes the lead and infant passenger names and passes the dropdown, details and review-message views into `setupPersonalDetailsView`. It wires the submit, info and privacy buttons. It reads the email and phone inputs nested inside `savedContactDetails`. It also checks the visibility of the personal-details views in `showContactDetails`. All of this was written when the return type was a platform type, so Kotlin let it be dereferenced freely. Now the lookup is seen as returning a nullable view, probably because of an updated nullability annotation, and each of those call sites becomes a type error.

The behaviour I want to keep is simple. Before, a missing id led to a null pointer exception at the first dereference. These screens assume their layouts contain these views: the comments about detail views starting GONE and the submit card staying hidden rely on that. So an asserting `!!` on each lookup reproduces the old runtime semantics exactly while satisfying the compiler.

I considered the alternatives the code invites. Safe calls with `?.` would compile, but they would quietly skip hiding a details view or attaching the submit listener. That would break the invariant that `showContactDetails` relies on visibility to detect a selection, with no signal at all. Switching to view binding or caching the views in properties would be a real refactor across many files, which is out of proportion to a compile fix. A throwing lookup helper would also change behaviour only cosmetically and adds a new name for readers to learn. Keeping the call shape and adding `!!` keeps the change mechanical and easy to review.

A few spots need care. `hideDetailsView` takes a non-null `PersonalDetailsView`, and the arguments to `setupPersonalDetailsView` are non-null views, so the assertion must sit on the argument itself rather than later. The email and phone lookups chain two `findViewById` calls, first the contact view and then the input inside it, and both links need asserting. Inside `hideDetailsView` and the privacy-button setup, lookups are made on the passed-in details view rather than on `requireView()`, and those need the same treatment. The same pattern repeats in the other fragments and in the passenger list adapter's ViewHolder, where the fields are declared with non-null types.

Some things stay as they are. Lookups that already go through an `as` cast, such as the password fields passed to `disableCopyPaste`, still throw on null through the cast. The guard where nothing runs without `apisIntentData` is untouched. So is the branch that hides `savedContactDetails` for non-adult passengers. I am not changing any ids, layouts or control flow.

For tests, the useful thing to pin down is that runtime behaviour is identical. The fragment should be launched with `apisIntentData` for an adult, once with an infant and once without. The detail views and submit card should start hidden, the infant card should appear only when an infant is present, and submitting should still read email and phone from the contact view. A run without arguments should leave everything hidden and not crash. Beyond that, a successful compile of all the touched modules is the main check.